The photo-pack image picker has several reliability problems. Each time the gallery is set up again, another scroll listener is attached to the grid. Deselecting a photo can update the "select all" state of the wrong day when the grid shows another folder or source. Downloaded streams are not always closed. The "select all photos of the day" routine changes shared selection state off the UI thread. Instagram loading downloads and decodes every full image only to learn its size, can keep paging forever, and lets the date list get out of step with the photo list. All of these should be fixed.

The gallery setup method calls `setRectSelectedImage` and `setGalleryAdapter` and then always adds a new `RecyclerView.OnScrollListener` to `mRecyclerView`. If this method runs more than once during the activity's life, and it probably does when the source or folder changes, the listeners pile up and each scroll event is handled several times. I'll add a `mScrollListenerAdded` field and attach the listener only the first time. The adapter is still set every time. I'm keeping the listener body as it is, because only the repeated registration is wrong.

In the deselect path, `checkAllSelected(data.get(_file.m_nGridPosition).headerIndex)` sits inside a try/catch, and the comment says an out-of-range position is simply ignored. The catch covers any exception, and an index outside the list is the case it is meant for. If the index is in range but the grid now shows a different folder or an SNS source, the call goes through and updates some unrelated header. I'll call `checkAllSelected` only under four conditions: `m_nFromSNS == SNS_PHONE`, the position is in bounds, the item at that position is a photo item (item type 2), and `GalleryContents.galleryFiles.elementAt(data.get(nPos).getData())` is the same object as `_file`. Comparing by identity is stricter than comparing by index and cannot be fooled when the grid has been rebuilt. I'll keep the surrounding try/catch for anything else that might throw.

In the download loop, `bis` is never closed, and `fos` leaks if `write` throws. I'll wrap reading and writing in try/finally so that `bis` is always closed, and give `fos` its own try/finally. `success++` moves inside, so it only counts a file that was fully written. A failed write still ends up in the existing `IOException` catch.

`selectAllPhotoOfDay` runs from `doInBackground`, and its doc comment admits that it changes `PhotoImageContents.selectedThumbIds` and the file flags off the UI thread. The routine can also stop at a low-resolution photo and depends on the dialog's dismiss listener, which is UI work. I'll move the call into `onPostExecute`, before the loading layout is hidden, and update the comment to say it now runs on the UI thread. `doInBackground` is left empty. Removing the task altogether would be a bigger change, so I'll keep it for now and leave that cleanup for later. The loading indicator still clears afterwards as it does now.

`InstagramDownloadTask` decodes each full `media_url` into a `Bitmap` just to read its width and height, and it never closes the stream. I'll add a static `readImageSize` helper. It decodes with `inJustDecodeBounds`, returns `outWidth` and `outHeight`, and closes the stream in a finally block. Both the single-image path and the album-children path will use it, and the class comment will change to match. One edge case: if the header can't be parsed, the size comes back as -1 rather than an NPE from a null bitmap, so whoever uses those values later probably needs a look. I'm also removing the `photoDateList.add(strToDate)` that runs before the children branch. Judging by the symptom, the date is probably added again further on per photo, so the date list drifts away from `photoList`. I'll check where else that list is filled before relying on this. Also, the condition that guards page processing has no else branch, so `hasNext` is never cleared when a page has nothing usable. I'll set `hasNext = false` there so the paging loop ends.

A test should check the following. Setting up the gallery twice leaves exactly one scroll listener. Deselecting a photo whose stored grid position now points to a different photo does not call `checkAllSelected`. After loading, the photo, width, height and date lists are all the same length. A response without the expected data stops the pagination.